The row-tap handler in the visitor record screen tests the editor layout's visibility against a bare 0. A comment has to explain that 0 means visible. The check should read as an explicit visibility comparison so it is clear without the note, while tap behaviour stays the same.

In the row click handling, the code reads the position from the row's Integer tag. It then checks whether editorLayout's visibility equals 0, which stands for View.VISIBLE, to decide what a tap does. In edit mode a tap toggles the record's select flag. Otherwise a tap marks an unread record as read. The magic number only works because of the comment above it, and a reader who skips the comment could misread the branch.

I'll compare against View.VISIBLE and cut the part of the comment that explained the 0, keeping the sentence about what each mode does. The constant has the same value, so behaviour doesn't change. INVISIBLE and GONE still take the non-edit path, as before. View is probably already imported since the class implements View.OnClickListener, so nothing else needs to change. A test only needs to confirm that taps in edit mode still toggle selection and that taps outside edit mode still mark unread records read.